When a push notification arrives while an earlier one is still unopened, tapping the notification opens the app with the earlier push's notification_id instead of the latest one. The app should receive the id of the push the user actually tapped.

In FcmService, each push builds a notificationIntent carrying a "notification_id" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent, ignoring extras. So if an earlier PendingIntent is still waiting, the system hands back that one with its old extras, and the new id is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching pending intent, so the latest push's id is delivered, and FLAG_ONE_SHOT still limits it to one firing.

I could use a distinct request code per push, which would keep each notification's own id. But with request code 0 fixed, updating the current intent is the smaller fix. A test should post two pushes without tapping the first, then tap and check the activity gets the second id. Other callers of this pattern probably need a look too.